In the forum web view, pressing the back button can skip two pages of history at once instead of one. Separately, a photo taken with the camera from the file chooser is dropped instead of uploaded. Both break ordinary use of the forum page.

The key listener on mBinding.webView checks only for KEYCODE_BACK. A single press delivers both an ACTION_DOWN and an ACTION_UP event, so goBack() is probably called twice, and the user lands two pages back. I'll also require event.getAction() == ACTION_DOWN, so only one event per press navigates. The up event then falls through to whatever the listener does when the condition fails. I should check that this doesn't leave the fragment's own back handling firing on the up event.

For the file chooser result, the code builds results only from intent.getDataString(). When the camera is used, the returned intent probably has no data string, so nothing is passed back even though mCameraPhotoPath holds the captured file. I'll fall back to parsing mCameraPhotoPath when the data string is null. That assumes the stored path already parses as a usable URI, so I need to check how it is built. A test should confirm that one back press moves exactly one page, and that a camera capture delivers its URI.